The shared game-data object exposes the same stage and gem identifiers under more than one name, and other lookups are also named inconsistently. Different screens (the miner, the battle exchange) pick different names for what appears to be the same list. I want one consistent name used by every caller, so there is one source of truth and nothing drifts.

In this screen, `pickTier(round)` returns player level minus one, or 0 when the round has no positive cap or the level exceeds it. The gem-stone drop uses that tier to index `GameData.getInstance().gemNames` and get the item id. `refreshSellBadge` walks every entry of `gemNames` and shows the badge if any id carries the "G" mark. Elsewhere the battle exchange reads `exchangeItems` by tier for what is probably the same ordered list. Alongside this, other accessors in the game-data class are being renamed, such as `getWeaponCapacity` to `getItemCapacity`. I am keeping one array, `stageIds`, rather than keeping aliases that could fall out of step, and pointing every caller at it.

The main risk is that `stageIds` differs from `gemNames` in length or order. That matters because `pickTier` can return values up to the cap minus one, and the sell-badge loop covers the whole array. I still need to compare the old arrays' contents in the game-data class before I delete them. A test should check that level 5 with cap 10 picks index 4 of `stageIds` and returns the expected gem id. It should also check that the badge appears exactly when some stage id has the "G" mark.